Opening a user's profile when that user has no picture fails today: the header avatar never gets the default image. A missing picture address should show the placeholder alone, the same way as when images are shown through the other entry point.

Right now ImageLoaderHelper guards against a null or empty address only in loadImage. There it sets the placeholder from the options and returns. displayImage has no such guard. It calls uri.startsWith("drawable://") straight away, so a null address throws before anything is shown. An empty address probably gets passed on to the app's image loader without the placeholder being set. Callers such as the profile header probably call displayImage directly, so a user with no picture never gets the default avatar.

I'll move the guard into displayImage itself. loadImage becomes a plain delegate, so every caller gets the same behaviour and I don't have to patch each call site. When options is null or placeholderRes is zero, the view is left untouched. I'll update the class comment to match. A test should open a profile whose user has no picture and check that the avatar drawable was created from default_avatar.